The parameter-page tests and the settings-page tests each keep their own private copy of the same "open a page through the side menu" routine. It performs the menu action, waits up to 30 seconds for the fragment to be laid out, and checks that the fragment sits in the home content frame. The two copies can drift apart, and any new page test would have to paste the routine a third time. I want one shared way to open an admin-console page from tests, used by both test classes, with the same waiting and checks they do now.

Today `ParameterPagesTest` and `SettingsPagesTest` each define a private generic `open(int menuId)`. It finds the `NavigationView` with id `bnv_main_navigationbar` on `controller.get()` and calls `performIdentifierAction(menuId, 0)` on its menu. It then asks `HomePagerSimpleFactory.getFragment(menuId)` for the page. It waits up to 30000 ms for that page's view to exist, have a positive width and not be layout-requested, and asserts that the fragment manager holds that page at `fl_home_content`. The bodies match except that the parameter copy carries a doc comment. Because the code is duplicated, a fix to the wait condition in one copy would silently not reach the other.

The natural home is `TestSupport`, which both classes already use for `waitFor`. I'll add a public static generic method there. It can't reach each test's `controller` field, so it takes the `HomeActivity` as a parameter. Callers then write `TestSupport.openPage(controller.get(), R.id.debug)` and so on. I considered a shared base class holding `controller`, but the two tests have different setup, and a static helper fits the existing style of `TestSupport`. The unchecked cast to `T` stays, so each call site can keep assigning straight to its concrete fragment type, such as `DebugFragment`, `GeneralParameterFragment`, `AdvanceParameterFragment`, `StatisticsFragment`, `ShowMaterialFragment`, `AlarmRecordFragment` and `OtherFragment`.

`TestSupport` will need new imports: `NavigationView`, the support `Fragment`, `HomeActivity`, `HomePagerSimpleFactory`, and static `assertEquals` and `assertTrue`. In the test classes, the now-unused imports of `NavigationView`, `Fragment` and `HomePagerSimpleFactory` go away. I'll check whether `assertEquals` and `assertTrue` are still used elsewhere in each test; they clearly are in both, so those static imports stay. Inside the helper, the `page` captured by the lambda is effectively final, so passing it to `waitFor` still compiles.

Behaviour must not change. The timeout stays 30000 ms, the layout condition stays the same, and the identity assertion against the content frame stays. Nothing new needs testing. The existing page tests exercise the helper, and they should pass unchanged after switching. If one fails, the move itself dropped something, such as the activity argument or the fragment manager lookup.